The checkout summary use case no longer builds against the reworked food repository and order request. The repository now exposes the basket as a property, gates the subtitle on the no-contact delivery flag, and offers the payment and cvv through accessors. The order request's fields were renamed. Checkout must keep producing the same place-order request: basket, location, payment, the joined instruction text, and an optional numeric cvv.

Today `run` fetches the basket with `getBasket()` and fails with "No basket" when it is absent. It then reads `priceInfo` and fails with "No address" when that is missing. `buildSummaryText` includes the subtitle only when `hasSubtitle` is set, and joins it to the label with a line break when both are non-empty. `buildRequest` fills `basket_id`, `locationId`, `payment_id`, `order_note` and `cardCvc`. Around it, the repository and the request type have moved. The basket is now a plain `basket` property. The flag that decides whether the subtitle shows is `isNoContactDelivery`. Payment and cvv are reached through `getSelectedPayment()` and `getCvv()` instead of public properties. The request fields are now `basketId`, `addressId`, `payment`, `instructions` and `cvv`.

I keep the logic and only rebind names. The location id from `priceInfo` goes into `addressId`, and the summary text goes into `instructions`. The two failure messages and the separator rule stay exactly as they are. I call `getCvv()` with a safe call, so a null cvv, an empty one and a non-numeric one all give a null `cvv` instead of an error. Whether the repository interface can really return null still needs a look. The summary-state store returns a plain String.

Tests should cover several cases. A missing basket and a missing priceInfo each give their own failure message. The subtitle appears only when `isNoContactDelivery` is true. The line break appears only when both parts are non-empty. The cvv parsing covers empty, non-numeric and valid input. The request carries the basket id, the location id as `addressId`, and the selected payment.